The presenters still identify the caller to the API by user id, game id or code. The backend now expects an auth token instead. The transfer summary request should be sent with the caller's token, in line with the other presenters, so the server can page that user's transfers.

Today getTransferSummary(String userId, int itemCount, int page) shows the loader, builds an ApiInterface, and calls api.getTransferSummary(userId, page, itemCount). The method's argument order (itemCount, page) differs from the interface call's order (page, itemCount), and I keep that mapping. Page and itemCount go out unchecked, so zero or negative values still reach the server as given. What changes is the first argument: the server now identifies the caller by token rather than user id. I rename the parameter to token and forward it. The type stays String, so this is mostly a change in meaning.

Because the type doesn't change, the compiler won't flag stale callers that still pass a user id. I need to check every call site, and probably the ApiInterface declaration too, to confirm that the first parameter is now the token field or header. A test should pin down that the token, page and itemCount reach the API in that order.